StorageKey builds its ENCRYPTED_KEYS list through an unclear helper, i_2.B from package z5. Readers can't tell what kind of list they get or how it behaves. Use a plain, recognizable standard-library call instead, so the encrypted-key set is easy to read and maintain.

Right now StorageKey imports i_2 from z5 and calls i_2.B on an array of five keys to build ENCRYPTED_KEYS: the access, refresh, PIN, payment and cash-register charge tokens. The name gives no hint of what comes back. Other files in this cleanup probably use the same helper for fixed-size array-backed lists, since they move from z5.i_2.B to java.util.Arrays.asList. I'll do the same here: import java.util.Arrays, drop the z5 import, and keep the same five keys in the same order. The Javadoc says SecurePreferences encrypts string values of exactly these keys.

One edge case is that Arrays.asList gives a fixed-size list. Any code that calls add or remove on ENCRYPTED_KEYS would throw, so callers still need a look, though they most likely only call contains. A small test should check that each of the five keys is in the list and that no other key is.